The circle graph view's constructor uses two local values with confusing names. `dim_` holds the widget's side length, and `bounds_` holds the stroke width, even though a field called `bounds` means something else entirely. Readers mix up the stroke width with the arc rectangle. The locals should get names that say what they hold, and drawing should stay exactly the same.

In the WVCircleGraph constructor, two values are converted from dp to pixels: a 150dp side length and a 4dp stroke. The stroke value goes into `paint.setStrokeWidth`. Both values then build the `bounds` RectF, which is inset by half the stroke so the arc isn't clipped. The trouble is purely about names. `bounds_` sits next to the field `bounds`, but it is a stroke width, not a rectangle. `dim_` is vague, and the trailing underscores suggest members when these are just locals. I'll rename them `size` and `strokeWidth`, which matches the comment's "150dp square and a 4dp stroke" and the setter they feed.

This is a rename only. The integer division `strokeWidth / 2` and the cast to int stay as they are, so the computed rectangle and paint width are identical. I'm leaving the rounding behaviour alone rather than mixing a behaviour change into a readability fix. Both names are constructor-local, so nothing else should need touching. A simple check is that the `bounds` rectangle and the stroke width are the same as before.